Call sites of the shared StateMachine pass the same two lambdas, the action side effect and the state-transition function, under many different parameter names. This makes presenters and trackers inconsistent and hard to read. Every construction should use one agreed naming, including the headliner ad tracker.

In this tracker the StateMachine is built with named arguments handleAction and updateState. Other classes name the same roles actionProcessor/processEvent, action/reducer, sideEffect/takeAction, and so on. The project is settling on actionHandler for the side-effect lambda and stateUpdater for the reducer. So here I rename handleAction to actionHandler and updateState to stateUpdater. The lambda bodies stay the same apart from one named argument: the SendTrackingEvent branch still builds base properties and lets event-specific keys override them, and StartAdOpportunity still always starts a fresh Opportunity.

The call to browseDisplayAdTrackingUtil.createHeadlinerTrackingProperties also needs its named argument changed from browseDisplayAdResponse to headlinerResponse. I should check that the utility really declares headlinerResponse. Renaming parameters is a compile-time change only, so the main check is that the module builds. The existing tests should still pin down that an Opportunity passes a null response while AdFulfilled passes its response.